Text the app wants to share with the user (a shared string) never reaches them, because nothing in the main activity collects it. It should appear as a snackbar on the main screen once that screen's layout exists, without disturbing the activity's other collectors.

The main activity's extension file already holds one suspend collector per concern: fall alerts behind a mutex, status messages through errorDialogObserverCoroutine, and failures to reach alert contacts. Nothing collects the shared-string stream, so any text the app emits for the user is dropped. A SnackbarFlowCollector class exists and takes the activity plus the view binding, so the fix is another collector in the same style rather than wiring a snackbar into some unrelated observer. I am adding collectSharedStrings next to collectStatusMessages, since both show messages.

The binding is nullable, so if it is null the function returns at once and collects nothing. That is acceptable only if it is called after the layout is inflated. I still need to check where the other collectors are launched and start this one in the same place. The listener is also moving to the commonIntent and mainViewModel properties instead of their getters. A test should check that a string emitted after setup produces a snackbar and that a null binding does not crash.